When a guild room is edited without picking new pictures, for example when only the name changes, saving does update the room. Afterwards, though, the room's entry in the all-rooms list no longer keeps its existing logo. The pictures already on the room should stay on the list row, so that editing just the name never costs a room its logo. A regression test should cover the rename-only edit.

In CreateRoomActivity's commit path there is a branch for the case where no new media needs uploading. It reads the existing logo and cover from viewModel.logoUriData and coverUriData and passes their uri values straight to viewModel.updateRoom. The upload branch goes through uploadViewModel.uploadImages instead, and that path probably sets the activity's logoUrl and coverUrl once the upload finishes. The kept-pictures branch never assigns those fields. If the result sent back to the list is built from logoUrl and coverUrl, which I still need to confirm, the row gets empty or stale picture URLs after a rename-only edit.

The smallest fix is to set this.logoUrl and this.coverUrl from the kept media URIs just before calling updateRoom. That way both branches leave the same fields filled, and whatever later reads them needs no change. I could special-case the result builder to fall back to the view model's data. But that would add a second source of truth, when the code already treats the fields as the place where the final URLs live.

In the existing CreateRoomActivityTest rename flow, I'll grab the first row's RoomData from the BaseQuickAdapter data before clicking it and remember getGroup_logo_url(). After committing and waiting for the new name to show on the row, I'll assert the logo URL is unchanged. I read from the same RoomData object, so the test only holds if the update changes that row object in place. That is worth keeping in mind if the adapter later swaps in fresh objects.